The map picker screen can crash when the user finishes dragging the map before any position has been chosen yet. The camera-finish handler's debug log should not bring the screen down. It should still log the chosen coordinates whenever a chosen position exists.

Right now onCameraChangeFinish logs mFinalChoosePosition.longitude and .latitude unconditionally before calling startChangeLocation(cameraPosition.target). If the camera finishes moving before mFinalChoosePosition has been assigned, that log line throws a NullPointerException. That can probably happen on an early camera settle or on a drag before the first location fix. The real work in this method uses cameraPosition.target, not the field, so only the log line depends on it.

I'll wrap the log call in a null check and leave the call to startChangeLocation outside the check, so the marker still follows the camera in every case. I could log cameraPosition.target instead, but the message is meant to report the chosen position. When there is none, skipping the log is the least surprising choice. Whether startChangeLocation itself touches mFinalChoosePosition before assigning it still needs a look. A test should fire onCameraChangeFinish with the field still null and check that there is no exception and that startChangeLocation still receives the target.